The URL match filter that decides which matched URLs count as links is referenced under several different helper classes and packages across the create screens and the clickable text view. This inconsistency is confusing. Callers should share one location so every screen applies the same rule.

In QuestionAnswerCreateActivity the snippet cache loop runs the URL pattern over the text. For each match it calls LinkifyUtil.URL_MATCH_FILTER.acceptMatch(text, start, end) and caches only the accepted URLs. Other screens reach for the same idea under other names, such as LinkifyHelper, LinkUtils.MatchFilters and LinkFilters. That scatter is the problem. I want one class in a linkify package whose filter follows the platform rule: a match is accepted when it starts at index 0 or is not directly preceded by '@', so an e-mail domain is not treated as a link. I am not keeping thin aliases under each old name, because that would preserve the confusion.

In this file the change is limited to the import and the single call site. The loop logic stays the same, but the behaviour now follows the shared filter. Whether that matches what the old LinkifyUtil filter did still needs a look. The other callers have to switch too, and any leftover references to the old classes need a search.

A test should pin two cases. A URL at the very start of the text is accepted. A domain right after '@' is rejected and so is not cached.